This view binder still locates every bound view through a Finder call named `b`. That name says nothing about what the call does. It also doesn't match the named `castView` calls beside it, or the way the other activity binders are being brought in line. The binder should look up each view, from `rl_warehouse` through `scan`, through the Finder's clearly named required-view lookup. Each id should keep its current description string, cast, field assignment and click wiring. The binding code should then read and compile against the same Finder API as its sibling binders.

Today the binder's bind method fetches each view with `finder.b(source, id, description)`. It then passes the result through `finder.castView` and assigns it to a field on the target activity, or keeps it in the unbinder for click-only ids. In one method, `b` sits next to the descriptive `castView`, and it is unclear from the name alone what `b` does. The description strings, such as "field 'rl_warehouse' and method 'onViewClicked'", suggest that this is the lookup whose failure message names the missing binding. That points to the Finder's required-view lookup, `findRequiredView`.

The other binders moving alongside this one all switch the same call to `findRequiredView`. These include AccessorySellOutStorageActivity, SaledExchangeInStorageActivity and CreateGetMaterialActivity. SaledExchangeInStorageActivity also renames `a` to `bind`, `castView`, `doClick` and `unbind`. This file already uses `castView` and `doClick`, so only the lookup is left. The fix is to call `findRequiredView` at every lookup site and change nothing else.

I could add a thin `b` alias on Finder to avoid touching the binders. That would keep the unclear name alive and leave two names for one operation. Renaming the call sites matches what the sibling binders do and keeps one vocabulary across the Finder API. A partial change is not worth it either: a binder that mixes `b` and `findRequiredView` would be harder to read than either form alone.

I need to keep every argument exactly as it is: the `R.id` constant, the description text and its field/method wording, and the following `castView` call and cast type. The cast types include RelativeLayout, TextView, ExpendListView, EditText, ImageView, Button and TitleLayout. The click-only ids are `applyType`, `classType`, `add`, `serviceNet` and `scan`. They still have no activity field and are stored only as `applyTypeView`, `classTypeView`, `addItemView`, `serviceNetView` and `scanView` on the unbinder, so that clearing can detach their listeners. `rl_warehouse` and `btn` keep both a field and a listener reference. The DebouncingOnClickListener bodies don't change. The lookup order matters only for which missing id gets reported first, and I'm keeping it as is.

Other binders in the project probably still call `b`, and they need the same treatment. I should check the Finder itself to confirm that `findRequiredView` has the same parameters and return type as the call it replaces. The CreateGetMaterialActivity binder casts the result with `(View)`, which hints that the return type may be generic. The plain assignments here should still compile, but I'll verify that. I also need to check for any remaining callers of the old name before deciding whether it can go.

A test should inflate the activity layout and run bind. It should check that each field, from `rl_warehouse` to `tl`, is set to a view of the expected type. It should also check that clicking each of the listed ids reaches `onViewClicked` with that view. A second case should bind against a layout without one of the required ids. It should assert that binding fails, and that the failure message probably carries the description string for that id. Finally, a test should unbind and confirm that the stored views no longer dispatch clicks to the target.